On the tow location map, tapping the info window of the search-result marker is treated like picking a repair shop, which hands the parent container a bogus selection. Opening an info window can also crash when no breakdown location is known yet, because the distance calculation assumes one exists. The search marker's info window should never start a shop selection, and info windows should still render, just without a distance, when the breakdown location is missing.

The info window click listener currently skips only markers whose String tag equals TowLocationMapManager.SELECTED or TowLocationMapManager.BREAKDOWN. Every other tagged marker is looked up through towLocationMapManager.getPoi(id) and bundled up as a shop pick for the parent. The search marker carries the TowLocationMapManager.SEARCH tag, so it falls through and is reported as a shop, probably with a null or wrong Poi. I plan to add SEARCH to the same exclusion check and update the comment next to it. I prefer that over filtering on a null Poi from getPoi, because the intent is clearer, it matches how the other two special markers are handled, and I have not checked what getPoi returns for that id.

Separately, the info window view computes distance with breakDownLocation.getLatLng(), which throws if breakDownLocation is still null, for example when a search marker shows up before the breakdown location is set. I'll wrap the distance calculation and setText in a null check. The distance field is then simply left unset. Since the view may be a reused holder, it could still show stale text, so that needs a look. Tests should check that clicking the SEARCH, SELECTED and BREAKDOWN info windows produces no selection bundle, that a regular shop marker still does, and that rendering an info window with a null breakDownLocation does not crash.